Drawing a shape with the triple border style (and the double, thick-thin, thin-thick and triple-thin styles too) fails at runtime with a ClassCastException instead of painting the border. Whenever one of these composed borders is used, the element cannot be rendered. The border styles should draw their parallel contours again, at the same positions and with the same strokes as intended, on current Java runtimes.

In the paint code for TripleBorderStyle, I copy the path to the origin as gp1, then scale it outward and inward and translate it back. Each step takes the result of AffineTransform.createTransformedShape and casts it to GeneralPath. That method is only declared to return Shape. On the runtimes we target, it probably returns a Path2D.Double, which is not a GeneralPath, because GeneralPath is the float variant. So the very first cast throws, and no contour is ever drawn.

I could retype gp1 and newPath as Shape or Path2D, since g.draw accepts any Shape. But DoubleBorderStyle, ThickThinBorderStyle and ThinThickBorderStyle store the result back into gp, which is typed as GeneralPath. Keeping that type everywhere and wrapping each result in the GeneralPath copy constructor is the smallest change that works the same way across all the border classes. I cannot use gp.transform in place here either, because gp has to stay where it is and only the copy gp1 moves. Copying into GeneralPath narrows the coordinates to float, which does not matter at pixel scale. The geometry stays the same: same scale factors, same delta offsets, same division by the bounds width and height, so a zero width or height still gives an infinite factor.

The same cast appears in DoubleBorderStyle, ThickThinBorderStyle, ThinThickBorderStyle and TripleThinBorderStyle, so they all need the same fix. A search for any other cast of createTransformedShape is still worth doing. A test should paint each style onto a BufferedImage without an exception and check that the outer and inner contours land about delta outside and inside the original bounds.